The near-infrared parameter of faceAvailabilityCheck is named NV21ANIRBytes, and its javadoc repeats that name. The extra "AN" makes it unclear what the buffer holds; it is simply the NV21 near-infrared frame that goes with the visible-light NV21Bytes. Anyone reading or calling the method can stumble over this. The parameter and its documentation should use a clear, consistent name that matches how the rest of the method talks about IR data (for example irBytes). Behaviour must stay exactly the same.

In faceAvailabilityCheck the second argument is the near-infrared NV21 frame. When a face gets a new best-quality frame, the method copies NV21Bytes into faceAvailabilityInfo.bytes. If the IR buffer is not null, it also allocates faceAvailabilityInfo.irBytes and copies the IR data into it. When the IR buffer is null, irBytes keeps whatever an earlier frame stored. The name NV21ANIRBytes is unclear and does not match the irBytes field or the "近红外数据" description. I'll rename it to NV21IRBytes, which mirrors NV21Bytes and makes the pairing obvious.

This is a rename only. The @param tag, the signature, the null check, the allocation and the System.arraycopy call all switch to the new name, and the logic stays the same. That includes the null-IR case, the early return for null or empty points, and the shared qualityMap return. Java parameter names are not part of the call contract, so callers passing arguments by position need no change. I could have renamed the irBytes field instead, but that would ripple into every consumer of FaceAvailabilityInfo. Fixing the local name costs nothing.

The risks are missing an occurrence, which would fail to compile, or leaving the javadoc out of sync. A search for NV21ANIRBytes should come back empty afterwards. For a test, existing behaviour is enough: a call with IR data fills irBytes, and a call with null IR leaves the earlier irBytes in place.